The account preview check reads its own profile ID and on/off setting, while the home screen decides on quick-balance enrollment from a different stored value. The two can disagree, so the preview and slider may show or hide wrongly. They should follow one stored enrollment.

Right now `isAccountPreviewEnabled` takes the owning user ID from `PreferencesHelper.getAccountPreviewUserId()` and checks it against the session profile. If there is no session, it stores an empty one first. It then requires `getAccountPreviewSetting() == 1`. `isAccountPreviewOn` checks that setting alone. `HomeActivity` gates the login slider on `getQbEnrolled() == 1` and is moving to call `AccountPreviewHelper.isAccountPreviewOn()`. So the helper has to read the same quick-balance values, or the two checks can diverge. I could keep the old keys and copy values between them, but that leaves two sources of truth. Instead I point both methods at `getQbPrimaryProfileId()` and `getQbEnrolled()`. The alert helper is getting the same treatment with its own profile ID and enrollment accessors.

A test should pin four cases:
- With enrollment at 1 and a matching profile, `isAccountPreviewEnabled` returns true.
- With a different stored profile, it returns false.
- `isAccountPreviewOn` ignores the profile.
- Any value other than 1 means off.

I still need to check whether other callers of the old account-preview accessors remain.